The screenshot button in the form's screenshot field no longer fits the rest of the field code. The field's components and listeners have been reworked, and the button is still tied to the old component type, a generic listener, and old layout ids. It should build against the current setup, style the right views for attach and take, and be usable outside its module.

ScreenshotButton is internal. It takes a FieldComponent and calls handle(this) on it to fill in binding, field, design and the click listener. That listener is typed EventListener<ActionType>. The class picks its view from binding.yoHeFormScreenshotAttachButton or yoHeFormScreenshotTakeButton and finishes both state drawables with build(). The surrounding code has moved on. ItemFactory now takes a ResultHandler provider, and the new field listener implements a plain EventListener whose onEvent receives the ActionType. The other field controllers also drop the FieldComponent type. So I change the constructor parameter to ResultHandler, keep the handle(this) call, and retype onScreenshotButtonClickListener to the non-generic EventListener. I don't keep the generic form, because the listener that handles taking and attaching already dispatches on ActionType itself.

The button views are now headerLayout for TYPE_ATTACH and bottomLayout for TYPE_TAKE in DetailLayoutBinding, so the when branches follow those. I should check that the layout really places the attach and take buttons there. The drawable builders now end with buildStateList(), which is probably the builder's current name for producing the state list. Both the background and the icon need it. I drop internal so callers outside the module can reach the class, as ImageData also loses internal. Early access stays the same: handle(this) must assign the lateinit fields before the binding is read. A test should check that each ActionType styles the matching view and that a click reaches the listener with the right type.